The SD-card playback test stops once the day's recordings are listed. On mobile data, the page asks before playing, and the test never answers that prompt. The test should confirm the prompt, choose "continue", and check that the first recording actually starts playing.

Right now the test in TimelinePlaybackTest builds SDCardVideoActivity and waits until the RecyclerView rv_sdcard_videos has an adapter with items, then ends. On mobile data, playback waits behind a prompt, so the test never shows whether a recording plays. I want it to find the ABSDCardVideoPlayer at vp_sdcard_video, wait until its error view becomes VISIBLE, click tv_player_error_left (the "continue" action), and then wait until ABPlayer.getABPlayerController(camera.serial).isIsRecordStart() is true.

For this to work, getABPlayerErrorView() must return the error view inside the player. So in ABSDCardVideoPlayer's controller setup I also need to assign mABPlayerErrorView from e_sdcard_video_play_error. Otherwise the getter probably returns null or the wrong view. I should check that tv_player_error_left is really the "continue" button in that layout. I should also check that the test environment simulates mobile data, since otherwise the prompt never appears and the wait would time out.